When the series list is loaded or refreshed, the progress view and the pull-to-refresh spinner vanish at once, before any result arrives. The user gets no sign that a fetch is still running. Both indicators should stay visible until the list (or empty state) is shown, and they should still clear if starting the fetch fails.

Right now `loadItems` starts a `WorkerThread` with the fetcher. Then, after the try/catch, it calls `progressView.setVisibility(8)` and `swipeRefresh.setRefreshing(false)` unconditionally. Starting the thread returns at once, so the indicators are hidden long before the fetch completes. `onViewCreated` calls `showLoading()` and then `loadItems()`, so the progress view effectively blinks off. The same happens to the refresh spinner on a swipe. The right moment to hide them is when the result arrives, which is the kind-5 branch of `MultiStepLambda`. There I hide both before the empty/adapter handling, so an empty list also clears them.

The catch block becomes the one place in `loadItems` that hides them. A swallowed start failure means no result will ever come, and the spinner would otherwise spin forever. I'll fix the stale comment in `onViewCreated` to match. Tests should check that progress is visible right after the action-button click and gone after the grid appears. They should also check that a manually set refresh state survives `onRefresh()` and is cleared after the fetch.